The articles screen can only be opened at a department or category list. A caller that wants a specific article has no way to ask for it when the screen is created, and must open it separately afterwards. It should be possible to open the screen with a given article already shown, since deep links and other entry points need this.

Today `E` in `ArticlesViewModel` is the pending article to open, and it always starts as null through `NullValueSupplier`. Only the app's openResource path fills it later, so the fragment arguments have no way to carry one. The screen's arguments already reach the view model through the `SavedStateHandle` `a`, the same way `DEPARTMENT_ID` and `CATEGORY_ID` do. So I add an `ARTICLE_ID` key, and `HostFragment.newInstance` gains an optional third parameter. `@JvmOverloads` keeps Java callers of the two-argument form working.

I seed `E` from `a.remove<String>(ARTICLE_ID)` rather than `get`. `E` is cleared once the article is open, and removing the key keeps the saved state from reopening the article after process death or recreation. When no article is passed the value is null, which matches the old start. A test should pin down that the id shows up in `E`, that a recreated view model with the same saved state sees null, and that the two-argument factory still works.